Computing the safe area crashes or misbehaves when there is no current activity. The bottom inset lookup passes a null context into helpers that expect a real one. When no activity is available, the safe-area calculation should return a zero bottom inset instead of failing.

Today `getNavHeight` reads `context()` and, when that is null, still calls `SystemBarUtils.getNavigationBarHeight(activity)` with the null value. That branch only runs when there is no activity, so the call is probably wrong and can throw. `calcSafeAreaPlatform` also calls `DimensionUtil.px2dip(context(), getNavHeight())` without checking `context()`, so a null context reaches that conversion too. I could try to get a nav bar height from some other source, but with no activity there is no window to measure. Returning 0 keeps the current shape of the result, with the bottom inset simply empty.

I'll have `getNavHeight` return 0 when the activity is null. In `calcSafeAreaPlatform` I'll run the px-to-dip conversion only when `context()` is non-null and fall back to 0 otherwise. The status bar height path stays as it is. A test should check that with a null context the safe area has bottom 0 and nothing throws, and that with a real activity the bottom value still comes from the window insets.